Every request class in the SDK hard-codes its API method name as a string literal in getMethod(), for example "zalrero.srs.registrar.ctrl.update". These names should live in one shared place, so they are easy to audit and change and so typos across request classes are avoided.

Right now SrsRegistrarCtrlUpdateRequest.getMethod() returns the literal "zalrero.srs.registrar.ctrl.update". The same pattern repeats in the SMS, CoreMail, Boss domain, URL-forward, renew-log and protect request classes. Each class carries its own copy of the string, so nothing checks for consistency. I'm moving every method name into nested groups in a single ResourceName holder in the internal util package. This request then returns ResourceName.SRS.REG_CTRL_UPDATE and needs one extra import. I prefer grouping by area (SRS, Sms, CoreMail, Boss, UrlForward, RENEW, PROTECT) over one flat list, because the names stay short and related names sit together.

The risk is a constant whose value drifts from the old literal. REG_CTRL_UPDATE has to stay exactly "zalrero.srs.registrar.ctrl.update", or the server will reject the call. DomainListByIdRequest is a case to watch: its constant is named DOMAIN_LIST_BY_ID, but the old string was "zalrero.boss.domain.list". A test should assert that each request's getMethod() still returns its previous string.